The variety fragment's click listener has awkward all-lowercase parameter names like playvarietyfragment and adapterview. It also builds log messages with explicit StringBuilder chains. This makes a small class harder to read. It should be tidied to match the sibling request callback, with no change in behaviour.

VarietyItemClickListener holds a PlayVarietyFragment reference that its constructor assigns. onItemClick logs the clicked position and ignores position 0, because that slot is the description label. The constructor parameter and the AdapterView parameter have run-together lowercase names. The position log goes through a StringBuilder chain where plain string concatenation reads better and produces the same text. I am cleaning VarietyRequestCallback the same way, so the two helpers should look alike.

I'll name the constructor parameter fragment and assign it through this.fragment. I'll rename adapterview to parent, the conventional AdapterView listener name, and swap the StringBuilder for "click position" + position. The message text, the TAG, the position-0 guard and its warning log all stay as they are. Since this is pure renaming and formatting, nothing else in the listener has to change. A test only needs to confirm that clicks at position 0 are still ignored and that other positions behave as before.